Resuming a live match has three faults. After an innings changes and the other team comes in to bat, the team references stay as they were, so the batting side is tracked as the wrong team. Resuming also crashes when the overs played is a whole number with no ball part, such as "8" instead of "8.2". Finally, reading a saved file leaves its stream open. Resume should keep the batting team correct, treat whole-number overs as zero balls, and always release the file.

Near the innings change, the code stores the new score in the cache and then sets bowlMatchDetail to the fielding side's score from the caller. It never touches teamA and teamB, so when the new score belongs to a team other than batMatchDetail's, teamA no longer matches the batting side. I swap teamA and teamB when batMatchDetail.getFkTeamId() differs from score.getFkTeamId(). The check has to run before anything downstream reads teamA. The team ids look like primitives, so != compares values, but I should confirm they are not boxed Integers, because then != would compare references.

In the resume loop, the code splits oversPlay on "\\." and reads arrScore[1] with no length check, even though the comment says a value like "8" yields a one-element array. That throws ArrayIndexOutOfBounds. Before reading arrScore[1] I add a check that arrScore.length > 1, so a whole-number overs value counts as a zero ball part. The bowler then stays unset, just as it would for "8.0". I'll rewrite the comment to say that case is handled. Defaulting the ball part to zero would be an alternative, but the short-circuit condition is smaller and behaves the same way.

readFileText opens a FileInputStream and a BufferedReader and never closes them. Try-with-resources would be the cleanest fix, but the method has several catch blocks and returns null on failure. Adding a finally block keeps its shape. Both locals are initialised to null so the finally block can see them. Closing the reader also closes the wrapped stream, so I only close the stream directly when the reader was never created.

Tests should cover three things. Resuming with overs "8" must not throw and must leave the bowler unset. After an innings change, teamA must be the new batting team. Reading a file must still return its text.